The options dialog binding calls its two clickable views titleText and subtitleText, though they are really the cancel and OK buttons. This makes click handling easy to misread and misuse. The views should be named for the buttons they are, so each callback's target is obvious.

Right now the binding's init clears the tags on titleText and subtitleText. On the initial bind, when dirtyFlags has bit 2L set, it attaches mCallback1 to titleText and mCallback2 to subtitleText. Those two views are the dialog's cancel and OK buttons. The names come from the shared base bindings, which mislabel them. The related bindings are being renamed to cancelButton and okButton, so this class has to reference the new fields or it stops compiling. Keeping the old names and adding aliases would just keep the confusion alive.

I keep the callback ids as they are: mCallback1, id 1, goes on cancelButton, and mCallback2, id 2, goes on okButton. That way whatever dispatch keys off those ids behaves the same. I still need to check which base class this binding extends, how it orders its constructor arguments, and whether any fragment still reads titleText or subtitleText. A test should confirm that tapping cancel fires callback 1, tapping OK fires callback 2, and that both listeners are attached only on the initial bind.